Opening the share-post user picker with an existing selection is broken. The caller passes its current selection as a JSON list of selected-user objects, but the picker reads it as a list of plain integers. As a result, previously chosen users are not restored correctly. Deselecting a user can also fail to remove them. Both should work.

In onCreate-style setup, the second intent extra is parsed with Gson into alreadySelectedUserList. The TypeToken is List<Int>, and the comment claims the payload looks like [3,8]. The add screen that launches this activity sends its selection as SelectedUserEntity objects, though, so the element type is wrong. Gson then throws at parse time, because it cannot read an object element as an integer, so the activity never gets a usable list of already-selected users. The fix is to parse with TypeToken<List<SelectedUserEntity>> and correct the comment. I still need to confirm that alreadySelectedUserList is declared with that element type and that its consumers compare by ID and uesrType.

Separately, deselection builds a fresh SelectedUserEntity and calls selectedUserList.remove(item). That only works if the entity has value equality. If it is a plain class, the call removes nothing, so I match on ID and uesrType with removeAll. That is also why I don't rely on adding equals or hashCode to the entity. A test should launch the activity with a serialized SelectedUserEntity list and check that those users appear selected. It should also deselect one and check that the save result no longer contains it, including the case where the same ID appears with a different user type and must stay.